The code that saves synced data and clears change flags no longer matches the model and provider classes. Certificate entries now use different property names. The test and interview statistic objects expose their change flag under a new name, and the certificate provider's bulk add is called differently. The sync code should compile against these models again and keep saving certificates and releasing statistic change flags as it does today.

Right now SyncStorage builds each Certificate for a test with id, type, orderNumber, name, moduleTitle and certificateItemList. It passes the list to certificateProvider.addList with a named list argument. testStatisticReleaseChanged and interviewStatisticReleaseChanged set isChanged to false before writing the object back. The models have been reshaped, probably alongside a move in how those classes are written. Related code elsewhere now reads settings and questionsString as properties and treats isQuestionAnswered as a property too. So these call sites no longer line up.

I map the values one for one: entityId, entityType "tests", order, title, moduleId, moduleName, and certificateList holding the same CertificateItem. I keep the `?: 0` id fallback and the empty-string url. I pass the list to addList by position, since the parameter name may have changed. I set `changed` instead of `isChanged`. The behaviour should stay identical, so I change no logic here. I still need to check that the other callers of Certificate and of the statistic flag build cleanly. A test should pin down that a saved certificate keeps its module and order fields, and that releasing a change flag persists `changed = false`.